Exporting notes to a file and importing that same file later does not bring the notes back. A user who backs up to a file of their choosing, then deletes their notes, cannot restore them by picking that file with "Import File". The in-app "Create Backup" and restore flow works, but this export and import round trip does not, so file exports are useless as backups. Importing a file the app exported should restore its notes. There should also be a test that exercises the whole round trip through the menu, the way a user does it.

Today `createBackupToUri` calls `createBackup()` with no arguments. That writes the encrypted backup under the backups directory with a name built from `BACKUP_FILE_NAME` and a local timestamp, then copies it to the picked URI. `restoreFromUri` goes the other way. It copies the picked document into the cache under the fixed name "temp_restore_backup.echobackup" and restores from that file. The two names never match. EncryptedFile binds the ciphertext to the file's name, so a backup encrypted under the timestamped name cannot be read back under the temp name, and the import fails.

The fix is to have both sides agree on a single name, and the only name both sides can see is the document's display name. I'll add a private `displayName(uri)` helper that queries `OpenableColumns.DISPLAY_NAME` through the content resolver and returns null if there is no row. `createBackup` will take an optional `fileName` and use it in place of the timestamped name. `createBackupToUri` passes the display name in, and `restoreFromUri` copies into a cache file of that same name, falling back to the old temp name when the provider gives none. I'm not changing the encryption itself or how it binds names. Matching the name is much smaller, and it leaves existing in-app backups readable.

The comment in `createBackup` says the backup name must not already exist on disk. A user-chosen name can now repeat across exports, so I still need to check what happens when a file of that name already sits in the backups directory. The same goes for a leftover cache file from an earlier import with the same name. When no display name is available, both sides fall back to their old naming, and that path keeps its current behaviour.

Two test-side changes follow. The in-memory AndroidKeyStore provider currently lives inside `BackupRestoreServiceTest` and is installed through `Security.addProvider`. That test, this menu test and `StartApp` all need it, so I'll call it everywhere as `AndroidKeyStore.install()` from `android.security.keystore2`. `StartApp` installs it in `init`, before the app starts. The corruption test in `BackupRestoreServiceTest` currently writes the tampered bytes to "corrupted.echobackup". Once names matter, that test would fail on the name mismatch rather than on the corruption, so it should reuse `backup.file.name`.

The new UI test in `NotesMenuScreensTest` should pin down the full round trip. It saves two notes and opens "Backup notes", then taps "Export File". The user keeps the name the picker suggests, which is read from `Intent.EXTRA_TITLE` on the started intent. The test answers the picker with a content URI and waits for "Backup created". Then it deletes all notes, imports the same URI, taps "Restore" and waits for "Restored". Going back, both notes should be in the list.

To make the picker's documents real, I'll register a small `ContentProvider` through `Robolectric.setupContentProvider`. It reports the last path segment as the display name and opens a file of that name under `filesDir`, which keeps it apart from the app's backups and cache. A `pick` helper delivers `RESULT_OK` with the document URI via `receiveResult` on the UI thread, the way the host returns an activity result. The test then fails if export and import ever stop agreeing on the name.